The CD track screen's code is cluttered with casts that no longer do anything. It casts values read from the artist, album, CD-track and tracks-by-TUI caches to TrackInfo or to a raw TreeMap. It also casts the results of findViewById to ListView, TextView and AlbumImageView. These casts make the display logic hard to read and hide the types the compiler already knows. The raw TreeMap cast also throws away generic type information. The screen should read directly typed values and views, and it must show exactly the same artist, album and track text and playback state as it does now.

In the status-update path, the fragment fills cdArtistView and cdAlbumView. It calls AlbumCache.artistMap.get(videoid) and AlbumCache.albumMap.get(videoid) twice each: once to test isValid() and once to read getName(). Every one of those calls is wrapped in a cast to TrackInfo. In the fallback branch it reads getArtist() and getAlbum() from AlbumCache.cdTrackMap.firstEntry().getValue(), again through casts. In onCreateView the findViewById results for listView, albumImageView and the three text views are cast to their widget types. In the CDDB item handling, the value from tracksByTui.get(...) is cast to a raw TreeMap before it is stored in cdTrackMap. Then currCdTrack and albumArtId are taken from the first entry with more TrackInfo casts.

These casts are noise. They are left over from the collections being used as raw or loosely typed containers. This only works if AlbumCache declares artistMap and albumMap as maps whose values are TrackInfo. cdTrackMap has to be a TreeMap with TrackInfo values, and tracksByTui has to map to that same TreeMap type. I still need to check those declarations in AlbumCache. If any of them is still raw, dropping the cast will stop compilation, or quietly turn getName() into a call on Object. Either way the compiler would catch it rather than leave a runtime problem.

The view casts are a different case. findViewById is a generic method on recent SDKs, so the target field's type drives inference. Removing the cast is then purely cosmetic, as long as the project compiles against API 26 or later. I'd expect compileSdk to already be at that level, but I'll confirm it. If the compileSdk is too low, these lines won't compile at all.

One alternative is to keep the casts and just suppress warnings, but that keeps the clutter and the raw-type assignment of cdTrackMap. The raw TreeMap cast is the only cast here that actually loses type information. Removing it lets the compiler check that tracksByTui really holds track maps. I'm deliberately not restructuring the repeated map lookups into local variables or changing the containsKey-then-get pattern. Behaviour and branch structure should stay the same, and that makes the change easy to review.

Edge cases stay as they are. If artistMap.get returns null after containsKey returns true, for example when a null value is stored, it still throws a NullPointerException at the same place. A cast never protected against null anyway. Only the null check on tracksByTui.get guards the cdTrackMap assignment. The size and firstEntry checks still guard currCdTrack and albumArtId. If a value were ever not a TrackInfo, the old code would fail with a ClassCastException at the cast. Now the failure moves to wherever the compiler inserts its implicit cast. With properly typed maps that situation can't arise.

Nothing else in the file should need to change, although other fragments probably carry the same casts and could get the same cleanup later. For tests, the main gate is that the build compiles. Beyond that, a test should pin down the user-visible text. With a valid artist entry, the view shows its name. With an invalid one, it shows an empty string. In the fallback branch, artist and album come from the first track in cdTrackMap. After an item is selected, currCdTrack and albumArtId come from that map's first entry.